The adapter behind the topic ringtone screen (KGTopicRingtoneActivity) is called RingtoneAdapter5. The name says nothing about what it does, so maintainers cannot tell it apart from the other ringtone list adapters without opening it. Give the class a name that states its role as the topic screen's list adapter. Behaviour must stay exactly the same. The goal is code that is easier to read and find.

RingtoneAdapter5 extends RingtoneListAdapterBase and implements AbsListView.OnScrollListener and RingtoneClickListener. KGTopicRingtoneActivity creates it with the activity, a list type of 1, topicId and ringtoneList. It then calls setTexts, setPlaylistTitle and setFromPush on it. The numeric suffix hides what the adapter is for, and the activity is what ties it to topics. I am renaming it to TopicRingtoneAdapter and moving the file to match. A lighter option would be a comment or a type alias, but Java has no aliases, and a comment would leave every reference still unclear. A straight rename is the cleanest fix.

The class declaration and constructor change name. So do the qualified self-references inside it: the RingtoneAdapter5.this uses for getSourceId, getSourceType, defaultSourceId and ringtones in the loading-state and playlist code. In this activity, the import, the field type and the construction change. Other files may still import RingtoneAdapter5, and I still need to search the project for them, including layouts and any reflection or ProGuard rules that use the class name. No logic changes, so the test is a clean build with no references to the old name left. After that, a quick check that the topic screen still lists and plays ringtones.